On a singer's detail screen, the album tab misbehaves in several ways. If I tap Albums and then Songs before the albums arrive, the album page takes over the songs list. If the first album load fails, dragging the list to the end to retry does not bring the albums up as a fresh list. Tapping the list header or the loading footer in the album list tries to open an album that does not exist. A quick scroll can also ask for the same page twice. Each tab should keep its own list, and these taps should do nothing.

In DetailSpecial, onResponse sets mIsRequesEnd to true on the callback thread, before it posts to the fragment's handler. Only inside the posted runnable does mOlSpecialVO get the new page. In between, a scroll that stops at the end can see the flag cleared but mOlSpecialVO still old, and ask for the same next page again. The runnable checks only that the fragment is added. It does not check which tab is showing, so an album page that arrives after the user has gone back to Songs still pushes its data into the shared list. I am moving the flag reset into the runnable, on the main thread next to the mOlSpecialVO update, ahead of the early returns so paging can go on when a response is dropped. I am also dropping the response unless mCurrentTabId is R.id.rboSpecial. SingerDetailFragment's song response gets the same flag move, and DetailInfo's intro response gets the same tab check, against R.id.rboDetail.

The scroll listener already asks for page 1 when mOlSpecialVO is null, but it passes true as the last argument. That is probably isLoadMore, so a retry after a failed first load is handled as an append and does not set the album adapter. I will pass mOlSpecialVO != null so that page 1 is handled as a first load.

onItemClick returns only when mSpecials is null or empty, and then calls mSpecials.get(position - 1). Position 0 is the header, which gives index -1, and the loading footer sits past the last album. I will open an album only when position is between 1 and mSpecials.size(). The song list's click handler needs the same upper bound on its footer.

A test should tap Albums then Songs inside one server turn and check that the song rows are unchanged. Tapping the footer there should start nothing. Then it should stop the server, open Albums and see 没有数据, restart the server and drag the list so its scroll stops at the end. The albums should then show in order, and tapping the header and the footer should start no activity. A singer with no intro should show 没有数据 on the intro tab, and it should not carry over to the songs tab.